Videos downloaded from the wallpaper store get a cover image saved next to them, but the "Mine" tab never finds those saved covers when it builds its list. Every time the store opens, it tries to take a fresh frame from each video instead of reusing the cover it already wrote. That wastes work, and it leaves the video's card without a proper cover whenever a frame can't be taken. The "Mine" tab should reuse the saved cover, so a downloaded video still appears there with its cover after the store is reopened, even when no frame can be taken.

The local video list is built by VideoListLoadTask. In two places it calls AppUtils.loadVideoWallpapers() to collect the existing ".jpg" covers, then matches them against the videos it finds. loadVideoWallpapers lists File("GardeLia"), a relative path that resolves against the process working directory. According to its own comment, saveVideoCover writes covers under the app's external files directory. So the reader and the writer look in different places. On a device the working directory is probably not writable or meaningful, listFiles comes back null, and holders is null. The cover check then falls through to taking a frame from the video every time.

The cause is that one hardcoded relative path. I want loadVideoWallpapers to list GardeLia under context.getExternalFilesDir(null), the same root the covers are saved under. That means it needs a Context. I could add a static application context somewhere, but passing the context in is plainer and keeps the function easy to test. Both VideoListLoadTask call sites already hold an activity, so they pass it. The function is @JvmStatic Kotlin called from Java, so the new parameter is a direct signature change. Every caller has to be updated, and I should search the project for any other caller beyond these two. The doc comment also needs to describe the new location rather than the working directory.

For edge cases, if getExternalFilesDir returns null, File(null, "GardeLia") behaves like the old relative path. listFiles then probably yields null, and the function returns null as before, so callers keep their existing null handling. The rest of the listing is unchanged. Only ".jpg" in any letter case is accepted, and entries whose decode fails are still added with a null icon.

The test should cover the whole round trip through the store. I create the GardeLia directory under getExternalFilesDir(null) and write a small file named clip.mp4 there. I register shadow metadata for its duration, width and height, and give ShadowMediaMetadataRetriever a bitmap frame at time 1L, which is probably the time the loader asks for. On the first open I assert that LocalVideoFragment.cachedItems is populated and that clip.jpg now exists beside the video, so the save really happened in the external files directory.

Then I take away the ability to extract a frame. I reset ShadowMediaMetadataRetriever, re-add only the metadata, and clear LocalVideoFragment.cachedItems so the second open cannot reuse the in-memory list. I open the store again, tap the local tab, and assert that the local fragment's GridView has an adapter with exactly one item. I have to be careful about what the assertion covers: the count of one is meant to show the video is still listed with the saved cover when no frame is available. I should confirm that the loader drops or handles a video without any cover in a way that makes this assertion meaningful.

The test needs a few helpers. ContentServer.start() runs first, as the existing store test does. openStore builds the activity and polls until store.initialized, sleeping 50 ms and idling the main looper, for up to 400 rounds, because the load runs on an AsyncTask. tap sends ACTION_DOWN and ACTION_UP at the view's centre through the root view, as the window would deliver them, and then idles the looper. addVideoMetadata keeps the metadata setup in one place for both opens.